The in-app web page screen misbehaves when a page calls into the app through its JavaScript bridge. Calls such as showing a toast, hiding the payment tips, opening a confirm dialog or showing and hiding a loading dialog touch the UI from whatever thread the bridge calls on, so they can crash or do nothing. The fragment also uses several calls and an annotation with unclear short names that don't match the usual builder, Gson and Rx APIs. The screen should build cleanly and reliably run every UI action the page asks for.

Today WebViewFragment extends BaseFragment from the shared base library and implements BaseFragment.TrackingListener and BaseFragment.JsResultListener. The JavaScript interface methods do their work directly. toast calls ToastUtils.show, hidepaypage hides tvTips and calls hideLoading, showDialog builds and shows a CommonDialog, and showLoadingDialog calls hideLoadingDialog or the fragment's showLoadingDialog. Only showLoading already moves to the main thread, through an Observable observed on AndroidSchedulers.mainThread().

The cause is the bridge thread. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. Anything in those methods that touches views, dialogs or toasts runs off the UI thread, so it can throw or silently fail. The fix is to post each UI action to the main thread. The fragment already has mHandler, and I still need to confirm that it is built on the main looper before I rely on it. I use mHandler.post rather than copying the Observable pattern from showLoading, because a one-line post is lighter and makes the intent plain. showLoading works already, so I leave its structure alone and only correct its operator names.

Next, the method and annotation names. The permission dialog uses single-letter builder calls. The @i0 annotation on onCreate's parameter should be @Nullable. showImages builds its TypeToken through an unclear g.e.a.b0.a type with .h(). The Rx chain uses K5, c4 and F5 with Schedulers.d(). I rewrite these as setTitle, setMessage, setPositiveButton, setNegativeButton and show on the AlertDialog builder, com.google.gson.reflect.TypeToken with getType, and subscribeOn(Schedulers.io()), observeOn and subscribe. I take Schedulers.io() as the intended scheduler, since the chain only needs some background start before it hops to the main thread.

The fragment also moves onto the new BaseWebFragment in the browser module. That class owns the AgentWeb setup, the tracking client and the TrackingListener and JsResultListener interfaces. The implements clause switches to BaseWebFragment.TrackingListener and BaseWebFragment.JsResultListener. The BaseFragment import goes, because the fragment no longer names that class directly. WebViewPresenter calls view.onJsResult, so the result path has to keep its shape. I still need to check that the layout has a web_container, that the fragment supplies getUrl, and that nothing else refers to the old nested interfaces.

Edge cases. In showLoadingDialog the message parameter can be reassigned when it is null, so it isn't effectively final. I copy it into a local text before capturing it in the lambda. getString still runs on the bridge thread, which only reads resources. In showDialog I keep the Gson parse on the bridge thread and post only the dialog work. The callJs calls inside the button listeners already run on the main thread once the dialog is shown. The posted runnables may run after the fragment loses its activity. I am not adding guards for that here, but it deserves a look.

A test should call each bridge method (toast, hidepaypage, showDialog, and showLoadingDialog both ways) from a non-main thread. After idling the main looper, it should check that the toast, the hidden tips view, the dialog and the loading dialog each show up as expected, with no exception thrown. It should also check that showImages turns a JSON array into the expected list. Finally, when permission is denied and shouldShowRequestPermissionRationale is false, the settings dialog should show the expected title, message and both buttons.